The .NET-compatibility helpers (IEquatable, ObjectExtensions, SingleExtensions, Operators, Struct) are imported from two different package roots across the codebase: com.aspose.ms and com.aspose.html.utils.ms. Every file should use one consistent internal location, so the build resolves a single copy and the helpers are clearly internal.

This file in com.aspose.html.rendering.doc.common imports IEquatable, ObjectExtensions, SingleExtensions, Operators and Struct from com.aspose.ms.System and com.aspose.ms.lang. Other files pull the same names from com.aspose.html.utils.ms, so there are two parallel roots for one set of helpers. Every struct-style class here, including this one, depends on Struct and IEquatable. Mixing roots means types like IEquatable<T> may not unify across files. I'm standardizing on com.aspose.html.internal.ms. That keeps the System and lang sub-structure and makes the internal status explicit. Keeping either of the old roots would leave one side inconsistent.

Only the package prefix changes. Class names and sub-packages stay the same, so this file's body needs no edits. The system.DeclarationSyntaxType_* imports stay untouched. Doc comments that name the old path, such as the cref in EventId, need updating too. Any remaining reference to either old root elsewhere still needs a search. A clean compile plus a check that no old-root import remains would pin this down.